In the learning hub test, the check that tapping a course row opens the training class screen is written out twice: once for the first row of the "best new" tab and once for the first row of the "hot" tab. The copies can drift apart, and each new tab check would add a third copy. Both tabs should be checked the same way, from one definition of "a row marked as a training class opens the class screen for that class."

Today the test fetches the first course of the best-new adapter and marks it with setOther("B"). It then clicks the view that adapter.getView returns for row 0 and follows the activity that opens. It asserts that the activity is a TrainClassDetailActivity whose "exam" intent extra has the course's id, and also checks that the screen's text contains the course title. For the hot tab it repeats the same mark, click, follow and two assertions on the first visible course. The only real differences between the two blocks are which course and which row view are used, and that the first block then goes on to check the title.

I will move the shared steps into a private static helper that takes the host, the course and the row view and returns the opened activity. The best-new call keeps the returned activity for its title check, and the hot-tab call ignores it. The caller builds the row view, so adapter-specific calls like getVisibleCourses stay where they are. One ordering point: the course has to be marked "B" before the click. The view is built before the helper runs, so this only works if the click handler reads the course's type at click time. The code now does not show that, since setOther is called before getView builds the row as well as before the click. The assertions stay the same, so the test still pins down the activity type and the exam id for both tabs.